In NetworkUtil, the local variable holding the active network info in isOpenWifi and is3gDataActive is spelled with an odd capital letter, so it reads like a typo. Please give it normal camel-case spelling in both methods. Behavior must not change. The aim is only to make the code easier to read and search.

Both isOpenWifi and is3gDataActive fetch the ConnectivityManager, store cm.getActiveNetworkInfo() in a local called networkINfo, and return true when it is non-null and its type matches TYPE_WIFI or TYPE_MOBILE respectively. The capital "N" in the middle is just a misspelling. Because it is repeated in both methods, it looks deliberate and makes grepping for networkInfo miss these spots. I'll rename it to networkInfo in each method, at the declaration and at both uses in the condition. The variable is method-local, so nothing outside these bodies refers to it and no other file needs touching.

I'm deliberately leaving the rest alone, including the ctx.CONNECTIVITY_SERVICE access through an instance and the if/else that could collapse to a single return. Folding those in would turn a pure rename into a logic edit. No new test is needed, because behavior is identical. The code still has to compile, and any existing tests for these methods should pass unchanged.